The animated sprite class misbehaves in several ways when animations are redefined or switched. If a sub-key's frame list is re-registered with more frames than before, the extra frames are silently dropped. Switching from one animation to another can cause a sprite flagged to be removed when stopped to disappear mid-switch. Switching from a string-keyed animation to an enum-keyed one with the same enum key does not restart. String sub-keys are compared by identity, so equal names from different sources look different. A missing image file crashes the sprite instead of being skipped. All of these should behave sensibly.

Both addAnimationWithSubKey overloads look up an existing String[] in animationsMap and allocate a new one only when none exists. Otherwise they overwrite the existing array in place, and the doc comment says it keeps its original length. When the new titles array is longer than the stored one, the copy either drops frames or runs past the end of the stored array, depending on how the loop is bounded. I want to reuse in place only when the stored array is at least as long, and otherwise allocate a fresh array of titles.length and put it in the map. When the new list is shorter, the old length is still kept, which matches the documented behaviour. I'll update the comment to describe the replacement case.

The enum-keyed play method restarts only when currentSubKey != subP. It ignores currentStringSubKey. So after a string animation runs, playing the enum key that was last set is treated as a replay, and the string animation's state carries on. The condition should also trigger when currentStringSubKey is non-empty, and the branch should clear currentStringSubKey to "". That means "" must be the neutral value. I should check the field's initialisation, and probably make sure it is never null, because I'm calling equals on it.

The string-keyed play method compares with != on strings, which is reference equality. Keys built by concatenation or read from data never match an interned literal, so the same animation restarts on every call. Using !subP.equals(currentStringSubKey) fixes that. It is also null-tolerant on the current key, since subP is already known to map to an entry and so is non-null.

Both switch paths call stopAnimation(). That method probably honours removeWhenStopped and removes the sprite from its parent. A switch is not a real stop, so I'll save the flag, clear it, call stopAnimation, and restore it. The alternative is a separate internal stop that skips removal. That would duplicate stop logic, while toggling the flag keeps a single stop path. The flag is restored immediately, so a later genuine stop still removes the sprite.

For missing images, CCTextureCache.addImage can return null. The frame-advance code then calls tex.getContentSize() and throws. The two single-image setters and the frame-by-number setter have the same problem. I'll skip the texture update in the frame loop, so frameCount still advances. The two boolean setters will return false, which fits their existing false-on-failure convention. The void frame setter will return early, before it reaches the eviction logic that compares against the old texture. Otherwise the old texture would be evicted for a null replacement.

Tests should cover several cases. Registering two frames and then five under one key should store all five. Registering five and then two should keep length five. Playing a string key and then an enum key should reset currentTexture to 0 and clear the string key. Playing the same string built two different ways should not restart. Switching animations with removeWhenStopped set should leave the sprite attached and the flag still true. A missing frame file should not throw, and the image setters should return false for it.